The class that closes the on-screen keyboard after a download is started is named and placed as if it were a download service. The app creates it from the activity, and its callers already name their variables "keyboard", yet its declared type says it is a downloader. Anyone reading the download page or the start-download actions will think a second download engine is involved. I want this object's type to say what it is, a keyboard helper in the UI layer, everywhere it is passed or cast. Nothing the user sees should change.

Today the download page content class keeps a `target` field that kinds 0 and 1 cast to `service.Downloader` and other kinds cast to Palette. The kind-1 constructor takes a `service.Downloader` parameter. In the two composable branches that build start handlers, that value is cast back, checked with `composer.changedInstance`, and captured. It goes into an `AddItemTask` together with the options Map, the URL and name states and the connection-count holder, or into a `PageAction` with mode 2. In `PageAction`, mode 2 adds the download through `DownloadEngine.instance` and clears the URL state. It then calls `v()` on this object, which probably dismisses the soft keyboard. `AppContent` creates the object from the activity and already calls it `keyboard`, and the `PageAction` constructor parameter is also named `keyboard`. Only the type is misleading. Nothing here uses it to download anything.

The fix is a straight rename of the type to `ui.KeyboardController`, carried through every place that names it. I considered just adding clarifying comments or renaming local variables. That would leave the casts and constructor signatures still claiming a downloader, so the confusion would stay at every call site. Moving the class into a UI package matches where it belongs, since it is built from the activity and serves input fields.

In this file that means the field doc, the kind-1 constructor signature, the `changedInstance` cast in the `AddItemTask` branch, the local and cast in the `PageAction` branch, and the comments that describe when each handler is rebuilt. I keep the non-short-circuit `|` between the two `changedInstance` calls. I also keep the group key and the order of composer calls, so the remembered-value slots line up exactly as before. Elsewhere, `PageAction`'s constructor and its mode-2 cast, and the `remember` in `AppContent`, need the same rename. `AddItemTask`'s constructor and whatever it casts the value to need a look, because it receives the object as well. The class itself has to move and be renamed, and any remaining references to `service.Downloader` should be searched out so no stale cast causes a ClassCastException at runtime.

Behaviour should be identical, so the main checks are that the project compiles and that nothing still references the old name. A useful test starts a download from the URL field via the mode-2 action. It confirms the download is queued, the URL state is cleared, and the keyboard controller's `v()` is still invoked. A second test does the same through the add-item form, checking that the handler is still rebuilt when the options Map or the controller instance changes.